The follow-record screen, where a user adds or edits a customer follow-up with text, a time and up to nine photos, still talks to the photo grid and the customer archive screen through their old entry points. Those are being reorganised around a general list-of-items API, and the archive screen's launcher that takes a customer object is changing too, so this screen has to follow. Nothing should change for the user: the same save-button rules, the nine-photo cap, the Wi-Fi warning, the upload and delete flow, the failure recovery, and opening the archive only when asked.

Today this activity drives its photo grid through photo-specific calls on photoAdapter: setPhotos when an existing follow record with attachments is loaded, getPhotos for the full list, getUploadPhotos for the photos that still have to go to the server, addPhoto and addPhotos after a pick or a camera shot, and removePhoto and removePhotos when a photo is deleted or an upload partly fails. When saving finishes with ifOpen set, it opens the archive through CustomArchivesActivity.start(this, custom). The adapter is moving to a generic item-list shape, and the archive screen's customer-taking launcher is probably being named startWithCustom to set it apart from other start overloads, so every one of these call sites needs to move to the new names or the screen stops building.

I am keeping this a straight rename and not touching the logic. The photo-specific parts remain: what used to be getUploadPhotos becomes getLocalPhotos, which I take to mean the photos picked on the device and not yet stored. I still need to confirm in the adapter that getLocalPhotos selects exactly the same set getUploadPhotos did, because several decisions lean on it. The plain list operations map across directly: setItems, getItems, addItem, addItems, removeItem and removeItems.

The places that depend on the local set are worth going through. checkAndSave warns about uploading off Wi-Fi only when there are local photos. In update mode, an edit with no local photos and no attachmentIds finishes directly with plain finish(), so ifOpen is not applied there; otherwise it deletes attachments first or uploads the local photos, and after a successful delete it uploads any remaining local photos or posts the change event. updateSaveButton and hasChanges both treat a non-empty local set as a change. If getLocalPhotos included stored attachments, editing an untouched record would suddenly look dirty, so that equivalence matters.

Other paths use the whole list on purpose. When a new record is first created, every item in the adapter is uploaded, because nothing is on the server yet, so that call has to stay on getItems and not switch to getLocalPhotos. onItemClick treats the cell right after the last item as the picker and allows 9 minus the current item count, which also keeps using the full list. The upload-failure path removes the local photos from the grid and adds back allPhotoInfos, so the user must re-pick the failed ones; the order of removeItems then addItems stays as it is. onPhotoInfoEvent removes by position and only queues a server delete when the id is not "0".

Beyond this file, other callers of the old adapter methods and of CustomArchivesActivity.start with a customer probably need the same update, and I should search the project for them. I also want to check that removeItem keeps notifying the grid the way removePhoto did, and that addItem refreshes the view after a camera shot.

A test should pin down behaviour rather than names: the save button stays disabled for an unchanged existing record with stored attachments and enables once a new photo is added; a new record uploads all photos while an edit uploads only the new ones; the picker offers the right remaining count; a partial upload failure leaves only stored photos in the grid; and the archive opens after saving only when ifOpen is true.